The satisfaction insert adapter is still written against our own database wrappers: app.db.Database, EntityAdapter, SqlStatement, plus JsonCodec with a Serializers lookup for the data column. The DAOs around it are moving to the standard Room and kotlinx.serialization APIs, so this adapter no longer fits the DAO that builds it. It should use the same Room database and statement types and the same JSON encoding as its neighbours, with the upsert behaviour and stored column values unchanged.

Right now SatisfactionInsertAdapter extends EntityAdapter, built from a Database and the literal 1. It binds into an SqlStatement and encodes entity.data by taking JsonCodec.Default and looking up a serializer for SatisfactionResponse through Serializers.lookup on the codec's module. SatisfactionDaoImpl is being switched to take a RoomDatabase and to use SharedSQLiteStatement, so passing its __db into this adapter would no longer type-check. The adapter has to move to EntityInsertionAdapter<SatisfactionWidgetDto>(RoomDatabase), and bind has to take a SupportSQLiteStatement.

For the data column I'll follow the pattern already going into SatisfactionWidgetDaoImpl: Json.encodeToString(serializer<SatisfactionResponse>(), entity.data). That is simpler than keeping a codec object and a separate lookup, and it keeps every DAO using one JSON style. The INSERT OR REPLACE query text, the column order and the null handling for cid, npc_id, warning, maintenance and data stay as they are; only the types and the encoding call change. One thing to check is that the default Json encodes SatisfactionResponse the same way JsonCodec.Default did. If it doesn't, rows already stored could fail to decode on read. The reader side in SatisfactionDaoImpl should use a matching decode.

A test should insert a SatisfactionWidgetDto, read it back, and confirm the data round-trips to an equal SatisfactionResponse. It should also confirm that a second insert with the same key replaces the first row, and that null cid, warning or maintenance values are stored as NULL.